Some local variable names in the form input upload component are hard to read, such as a misspelled column count and a two-letter name for the chosen file. Renaming them to clear, descriptive names would make the code easier to follow. Behaviour must stay exactly the same.

In the constructor, the column count read from the "size" attribute is stored in a variable spelled colz. If that value is zero or negative it becomes 20, and then it is passed to textField.setColumns. In the file chooser handler, the file returned by getSelectedFile is held in ff. When it is not null, its string form is put into the text field, and the document listener then updates the element value. Both names work, but they make a reader stop and guess. I am renaming colz to cols and ff to selectedFile, which say what the values are.

This is a pure rename inside two method bodies. The fallback rule, the null check and the order of calls all stay the same. Only local variables change, so no callers or other classes need updating. A password field class is getting a similar cleanup at the same time. No new test is needed, though existing tests covering the default width of 20 columns and the chosen path being copied into the field should still pass.